Several failure paths around a post's comments and sharing are not covered by tests, and some probably misbehave. When the next comment page fails to load, in the post details list or in the picture preview's comment popup, tapping the failure footer should fetch that page and append it. Logging in afterwards should reload the list from the first page. A reply added to a comment, and a like on it, should still show after the row scrolls away and back, and a deleted reply should not come back. Sharing a picture whose file has vanished, with WeChat not installed, should close the share popup without crashing.

The post details screen and the picture preview's comment popup both page comments through a load-more module. The preview popup's list uses `DetailsInsideAdapter`, so this test file needs that import. With 25 comments the first page appears to hold 20. What happens after a failed page is not pinned down anywhere. A stale page index after a failure would skip or repeat comments on retry. The reload after login might also keep appending instead of starting over. I want both screens held to one contract: a failed page is retried from its footer, and a reload starts at the first page.

For the details screen I publish a post and add 25 comments. I open it and scroll to the last item while the backend is down, waiting until `loadMoreStatus` reaches `LoadMoreStatus.Fail`. With the backend back, I click the footer row and expect 25 items. Comments are listed newest first, so the last should read "评论0". Logging in reloads the post. The list should drop back to 20 items with "评论24" first, which proves the reload replaced the data rather than adding to it. The preview test follows the same path: from the details screen, tap the first picture, open `PhotoInsideActivity`, and tap `comment_layout`. Then I take the adapter from the `CommentListPopup` list, wait for 20, fail the next page, retry from the footer, and expect 25 ending in "评论0".

The rebinding case matters because a comment row keeps its replies in a nested `rv_comment` list. Any reply added or removed locally has to survive the row being bound again. If the row rebinds from stale model data, the new reply or its like count vanishes, or a deleted reply comes back. I reply to the comment at position 1 through `CommentMoreDialog`, like that reply, and wait for `fabulous_count` to read "1". Then I force rebinding by fetching row 20 of a 20-comment list, which should scroll row 1 away. Coming back, the count must still be "1". Next I delete the reply, scroll away again, and check that the nested adapter still has zero items. I look the nested list up again each time rather than holding a reference, since recycling can put a different view at that position.

For sharing, `ShareDialog.bmpBitmap` is used as a file path to the captured picture. If the file is gone by the time WeChat is picked, and WeChat isn't installed, the handler probably either reads a missing file or leaves the popup open. The test deletes the file, asserting that the delete succeeds, then clicks `WXShare`. It expects `isShow` to be false and the test itself not to crash.

Some edge cases need care. The failure wait must keep settling the looper inside `backendDown`, or the status never changes. The footer click has to happen after the backend is restored. Each test uses its own user names so server state doesn't leak between tests. The share test depends on WeChat being absent in the test environment.

The tests should pin down a few things. Counts must be exact: 20 after a first load, 25 after a retry, 20 again after a reload. The content at each boundary must be right, so the order and page index are checked and not just the size. A reply's like must survive rebinding, and a deleted reply must stay gone. The share popup must end up closed. Whatever fixes these need in the adapters, the comment popup, or the share dialog still needs a look in those classes.